The freeze suit's frost effect only starts on a liquid block, but the staged spread to the eight surrounding blocks at the same height replaces whatever is there. Using it next to a shoreline, a wall or a placed block turns stone, dirt or anything else beside the water into ice. This destroys builds and terrain. Lava next to the centre is overwritten as well.

The spread should follow the same rule as the centre: a neighbour freezes only if it holds a liquid other than lava. Everything else stays as it was. The random, staged timing of the spread should not change.

Right now the procedure freezes the centre and then queues four nested stages with `BatmanModMod.queueServerWork`. Each stage waits a random delay drawn with `Mth.m_216271_` between 1 and 5. The stages run in order: one diagonal pair, the other diagonal pair, the two x neighbours, then the two z neighbours. Each stage calls `world.m_7731_` with `Blocks.f_50449_` directly on its two positions and never looks at what is there. The comment even says it: neighbours are replaced whatever they contain, while only the centre has to be liquid. That difference is the whole bug. Any solid block, container or lava in the ring gets overwritten.

I'll add one small private static helper, `freezeIfLiquid(LevelAccessor, BlockPos)`, and route all eight placements through it, rather than writing a condition inline eight times. The helper reads the block state at the position. It places the frost block only if the block is a `LiquidBlock` or the fluid state passes `m_76170_`, and the block is not `Blocks.f_49991_`, which the comments treat as lava. The placement itself keeps flag 3, exactly as before. I could pre-check all eight positions once before any delay, but I won't. The check has to happen when each stage actually fires, because the world can change during the delays. If water has drained or a player has placed a block in the meantime, that spot should be left alone.

Edge cases follow from the condition. The fluid-state half of the test probably also lets through a non-liquid block that carries a fluid, such as a waterlogged block, and such a block would then be replaced by ice. That needs a look to decide whether it is acceptable. Lava is excluded whether it is a source or flowing, as long as the block check returns lava. The positions still use the captured x, y and z, so the ring stays where the effect started even if the wearer moves. Nothing about the delays or the stage order changes.

A second copy of this procedure elsewhere in the project has the same unguarded placements, so it needs the identical helper and calls, and its comment about unchecked writes must be corrected. The comments in this file need the same correction.

A test should surround a water centre with a mix of water, stone and lava, trigger the frost, and wait at least 20 ticks. Each of the four stages can wait up to 5, which covers the longest possible run. Only the water neighbours should become ice. It should also check that a spot which stops being liquid before its stage runs is left untouched.